The section picker is started and its result recognised using a bare request code of 30, written in two separate places in this helper. That magic number can drift or clash with other request codes. Both places should use the film screen's own named value.

Right now the section flow launches FilmActivity with startActivityForResult(intent, 30). The result handler then matches on requestCode == 30 before it reads the bundle. The doc comment above PHOTO_REQUEST_GALLERY and AUDIO_LOCAL_SELECT even says that sections use the literal. Because the two sites only agree by coincidence, a change to one would quietly break section results. I could add another local constant next to the other request codes. But FilmActivity apparently already exposes RESULT_SECTION, so using it in both places keeps one source of truth with the activity that owns the flow. I'll update the comment to match.

The name suggests a result code rather than a request code, so I still need to check how FilmActivity uses it. I also need to check its actual value. If it isn't 30, the launch and the match still stay consistent, because both change together. But it must not collide with 18, 19 or any other request code handled in this handler. A test should open the section picker, return a selection, and confirm the bundle reaches the section branch and not another branch.